The menu's function grid sometimes shows up empty, or briefly blanks, when the function list reloads. The background load clears and replaces the shared list off the main thread while the adapter may still be reading it. A load that fails is not handled at all. Loading should leave the current list intact until a new one is ready, swap it in only on the main thread, and log a failed load while keeping what is shown. The fragment should also build against the current toast, Rx and AppConfig APIs.

Today loadFunctionList builds an Rx chain through calls with unclear names: z_2.q1 to create the source, I5 and a4 for the schedulers, and D5 to subscribe. The work runs in fetchFunctionList, which calls functionInfos.clear() and then reassigns functionInfos to the result of ResourceUtil.loadFunctionInfos, all on the background scheduler. The comments there already admit the problem. Any adapter still holding the old list sees it empty until setupFunctionAdapter hands over the new one. The field is also written off the main thread while the main thread may be reading it. On top of that, the subscribe call has only an onNext consumer. loadFunctionInfos can throw IOException or JSONException while reading functions.json, and that error has nowhere to go.

The fix is to make fetchFunctionList pure. It loads the list and emits it through the ObservableEmitter, and it no longer touches functionInfos. onFunctionListLoaded, which runs after observeOn(AndroidSchedulers.mainThread()), then assigns functionInfos = functionList as its first step. That puts the swap on the main thread and removes the clear entirely. The old list stays whole until it is replaced. I considered keeping the mutation and synchronising around it, or copying into a new list under a lock. Both keep shared state being written from two threads, and a single assignment on the main thread is simpler. I also add onFunctionListError as the second subscribe argument. It logs through XLog.errorWithThrowable and leaves the current list in place, which is the right choice when the bundled asset can't be read.

Ordering inside onFunctionListLoaded matters. The assignment has to come before filterFunctionsByFeature and addWebAppEntries, because both work on functionInfos. The web app entries are still re-added from webAppInfos, since the freshly loaded list holds none. I'll update that comment so it no longer refers to fetchFunctionList doing the replacement.

The same pass moves the fragment onto the current APIs. The odd-named Rx types and calls become Observable, ObservableEmitter, subscribeOn(Schedulers.io()), subscribe and disposables.add. ToastHelper.show with Toast.LENGTH_SHORT becomes ToastUtils.show, which drops the Toast import. ToastUtil.scaleDialog becomes ToastUtils.scaleDialog. AppContext now comes from the app package, and DeviceNameProvider goes away. On AppConfig, isFunctionDisabled becomes isFeatureDisabled, and the touch check uses isReceiverTouchable instead of DeviceNameProvider.isTouchDevice. isAvPlaying becomes isVideoPlaying, and that AppConfig method still needs a look to confirm it exists alongside the new videoPlaying field. The screen-share check becomes isFeatureDisabled(6). I'm assuming 6 is the screen-share command type, and I should confirm that against the protocol constants rather than trust the literal.

Edge cases. If a load completes after the fragment's view is gone, onFunctionListLoaded still runs. This chain is not added to disposables and keeps its @SuppressLint("CheckResult"), so the lifecycle behaviour doesn't change, but it deserves a later look. If the receiver type changes quickly, two loads can race. Each one now replaces the list atomically on the main thread, and the last to finish wins, which is no worse than before.

Tests should pin down a few things. While a load is in flight, the list the adapter holds is never emptied. functionInfos is only reassigned on the main thread. A throwing loadFunctionInfos leaves the displayed functions unchanged and logs an error instead of crashing. After a load, disabled features and, on touch receivers, the filtered functions are absent, while web app entries are present. Finally, screen share hides ScreenProjectionFragment when its feature is disabled.